Leaving a round for the title, or restarting a level, leaves the old time-bar ticker running in the background. In the next round, the bar then drains faster than it should. Going back to the menu or restarting should fully stop the previous round's timer, so every new round starts at its normal pace.

Right now goToMenu and restartLevel only set tickTimer to null. The code that starts a round schedules the ticker only when tickTimer is null, and the doc comment says the reset happens without cancelling. So the old Timer keeps firing its task, and a new one is scheduled on top of it. Each round that ends this way adds one more ticker. After one "Back to title", the second round's bar runs at about twice the first round's pace.

The fix is to cancel the existing timer, guarded by a null check, before nulling it, in both goToMenu and restartLevel. I could instead check inMenu inside the tick task, but that would leave threads piling up and is harder to reason about. I also update the doc comment to say the timer is cancelled. A test should start a round, pause, choose "Back to title", start a new round, and check that the bar drops at the same pace as in the first round. It should also check that tickTimer is null after the bar runs out.